The car-edit screens switch on bare integers like 268435486 and 268435485 to recognise update results, with nothing saying what they mean. Handlers should refer to the shared named message codes so the meaning is readable and a renumbering cannot silently break them.

In ModifyVINActivity, handleStateMessage treats 268435486 as the save success: it dismisses the progress dialog, toasts the server message from the Base bean and closes. It treats 268435485 as the failure, showing the error string in msg.obj when one is present. These literals must match whatever the car logic posts. If they drift apart, nothing catches it, and the screen just hangs on the progress dialog. The fix is to import MessageStates and switch on MessageStates.UserMessage.UPDATE_CAR_SUCCESS and UPDATE_CAR_FAIL. Defining local constants would only copy the problem into another place.

The case labels still need compile-time constants, so I need those fields to be static final ints. Their values should equal the old literals, so behaviour stays the same. ModifyCarInfoActivity and UpdateCarActivity get the same substitution. A test should confirm the constant values and that both branches still run.